Several identifiers in the app are misspelled, such as the contact-length constant in FeedbackActivity. This makes the code harder to read and search. The names should be spelled correctly, with behaviour and limits left as they are.

In FeedbackActivity the private constant FEEDBACK_COANTACT_MAX_LENGTH (value 64) has a typo. It is the limit passed to EdittextHelper.lengthFilter for editTextContact, while its sibling FEEDBACK_CONTENT_MAX_LENGTH is spelled correctly. I am renaming it to FEEDBACK_CONTACT_MAX_LENGTH and updating its one use in onCreate. The value and the error string, wrong_length_feedback_contacts, stay the same. The constant is private, so nothing outside this class should refer to it, and the rename is local.

This is part of a wider spelling pass over the codebase. Other misspellings in the same style, like MOBLE in the address editor, are being fixed at the same time. No behaviour changes, so there is nothing new to test. The real checks are that the project still compiles and that typing past 64 characters in the contact field still shows the same message. I will also search for any leftover references to the old name.